The activity mappers no longer compile against the shared Mapper interfaces. JsonModelMapper and CursorMapper are generic now, but ActivityDefinitionMapper still names them without type arguments. It also calls userDetails.getAvatarType(), while UserDetails is now read through an avatarType property. ActivityDefinitionMapper, ActivityMapper, ActivityItemMapper and ActivityInstructionMapper need to be brought in line so the module builds and the mappers keep their typed contracts.

ActivityDefinitionMapper implements Mapper.JsonModelMapper and Mapper.CursorMapper without type arguments and only types ContentValuesMapper<ActivityDefinition>. Both the JSON path and the cursor path fill the definition's avatar type by calling userDetails.getAvatarType(). The cause is that the Mapper interfaces are now generic and UserDetails exposes the value as a property. The sibling mappers show the shapes to follow. ActivityMapper already uses CursorMapper<Activity> and JsonRequestBodyMapper<ActivityJsonRequestBody, Activity>. ActivityInstructionMapper declares CursorMapper<ActivityInstruction, Cursor>, which does not match the single type argument that ActivityMapper's CursorMapper<Activity> shows.

I'll declare JsonModelMapper<JsonModel, ActivityDefinition> and CursorMapper<ActivityDefinition>, and switch both call sites to userDetails.avatarType. I'll keep the broad JsonModel input rather than a narrower concrete model, because the mapper probably casts internally and I'm not touching its body. That still needs a look.

The same edits apply elsewhere. ActivityMapper gets JsonModelMapper<JsonModel, Activity>. ActivityItemMapper.getThumbnail moves to the property. ActivityInstructionMapper drops its second type argument. A test should check that mapping from JSON and from a cursor carries the current avatar type, and that female thumbnails are picked when it is FEMALE.